The class that wraps remote configuration refers to the Remote Config SDK only through short, unclear names such as `d_2`, `i_2`, `j_2`, `l_2` and `h_2`, and calls members like `a`, `b` and `c`. The mapper classes that read config values have the same problem. Nobody can tell from reading whether a call fetches, reads a value or builds settings, so the code is hard to review and risky to change. The code should refer to the SDK's own public types and methods by their real names, and its runtime behaviour should stay exactly the same.

Today the constructor gets the default `FirebaseApp` and calls `checkNotDeleted`. It pulls an `l_2` out of the app's component runtime and calls `c()` on it to get a `d_2` config instance, and any `RuntimeException` leaves `config` null. If a config exists, it builds an `i_2` settings object from an `i_2.b_2` builder and hands it to `t6.l_2.c` on `config.c`, wrapped in a `j0_2`. It then calls `config.a(43200)` with an `i9.j0_2` callback. `getValue` calls `config.b(key)`, casts the result to `h_2` and checks its `b` field. A value of 0 means the server sent nothing, so the method logs and returns the default. The behaviour is fine; the names are the problem.

I'm mapping each name to its Remote Config counterpart. `l_2` is `RemoteConfigComponent`, and `c()` is `getDefault()`. `d_2` is `FirebaseRemoteConfig`, with `c` as its `executor`, `a` as `fetch` and `b` as `getValue`. `i_2` and its builder are `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`. `j_2` is `FirebaseRemoteConfigValue`. `h_2` is `FirebaseRemoteConfigValueImpl`, whose `b` field is `source`. The `Function` passed to `getValue` is typed on the value interface, so every extractor has to move with it. That means the `StateMapper` and `StateConverter` cases that cast to `j_2` and call `a()` or `b()` become `asLong()` and `asBoolean()`. Any other caller of these types still needs a look.

I'm keeping the cast to the implementation class and the direct `source == 0` check rather than switching to an accessor on the public value interface. An accessor would probably be cleaner, but this is meant to be a rename with no change in meaning, and a different source check belongs in its own step. For the same reason, the `t6.l_2.c` call and the two `j0_2` classes keep their current names for now. Their roles are unclear from here, and guessing at them would mix a behaviour risk into a readability change. Both `RuntimeException` catch blocks stay, along with the fetch interval of 43200.

A test should pin down the behaviour that must not move. Construction must not throw when no `FirebaseApp` exists, and `config` is then null. `fetch` is called with 43200 when a config is present. `getValue` returns the default when the value's source is 0 and the extractor's result otherwise. The mapper cases should return `asLong()` for `StateMapper` kind 0 and `asBoolean()` for `StateConverter` kind 0 on a stubbed value.